The two swipe-menu list tests that work on the message screen open it with their own copy of the steps: log in to the main screen, launch the message menu, wait for the message activity and build it. The message tests already have a routine for reaching that screen, and it also prepares the organisation chart that names and recipients come from. The swipe-menu tests should reach the message screen exactly the way the message tests do, so the two cannot drift apart and the setup lives in one place.

Right now messageBoxesSwitchFromEditModeAndBackToAll and theFirstRowShowsBelowTheSearchBox each call AppTestSupport.loginToMain, launch MenuType.MESSAGE from the main activity, wait for MsgMainActivity to start and build it with Robolectric. MessageTest.openMessages begins with the same login, but it also reaches into the BizboxNextApplication, because names and recipients come from the organisation chart. So the swipe-menu tests open a message screen that is probably set up differently from the one the message tests check, and any later fix to the opening sequence would have to be made in three places.

I want both tests to call MessageTest.openMessages(server) and keep the rest of their bodies as they are. That method is package-private today and the swipe-menu test sits in another package, so I make it public. I prefer this to adding a new helper on AppTestSupport: the sequence belongs to the message screen, and the message tests already own it. The imports of MainActivity and MenuType become unused in this file and go; MessageTest is imported instead. Robolectric may still be needed elsewhere in the file, so I leave that import alone unless it turns out to be unused.

The extra setup in openMessages might change what the list shows, so I still need to check that the "two messages with their menus" wait and the header-count check on the first row still hold with the chart in place. Nothing new needs testing; the point is that these two tests keep passing on the shared path.